On the customer detail screen, tapping the mobile number or landline number before the customer record has loaded crashes the app. A tap in that state should simply do nothing, and once the customer is available, calling should work as it does today.

In onClick, the contact_number and contact_landline cases first check the CALL_PHONE permission through EasyPermissions. With permission granted, they pass customer.getMobileNumber() or customer.getPhoneNumber() to CallHelper.makeCall. The customer field is probably filled in asynchronously once the data arrives. If the user taps either number view before that happens, customer is still null, and dereferencing it throws a NullPointerException. The other branch, which requests permission, probably never touches customer, but leaving a null customer to reach that path makes little sense either.

The simplest fix is to bail out of each of these two cases with a break whenever customer is null, before the permission check. That way a tap before loading neither requests permission nor places a call. I could instead disable the views until the data loads, but that means touching the loading code. The guard stays local and handles any other moment when customer might be null. Other cases, such as the closure navigation, use customerId rather than customer, so I leave them alone. A test should click both views while customer is null and assert that there is no crash and no call.